The ad manager crashes or does nothing when its stored activity does not extend BaseActivity. This happens when the host app calls into the library from its own screen. The fallback to the egg bag and the custom interstitial should open from any Activity, so ad rotation works no matter which screen starts it.

Right now AdManager's moveToEggBag casts activity to BaseActivity to get its navigator and call toGoldenEggBag. showCustomInterstitialAd does the same cast before toCustomAd. The activity AdManager keeps is whatever was last handed to it. That is often a plain Activity from the host app, or a test harness's Activity::class.java, and then the cast throws ClassCastException. In moveToEggBag, a null activity would also fail the cast. The navigator holds no state the cast is needed for. Other code already builds Navigator() directly and passes a bare Activity to toOpenGoldenEgg, so I'll create a Navigator at each call and pass the activity as is.

This drops the BaseActivity import. I still need to check that toGoldenEggBag and toCustomAd accept a plain or nullable Activity. EggBagActivity should also fetch the custom interstitial list on create, so rotateAds has something to fall back to. A test should put Unity at its daily count, call rotateAds, and assert that CustomAdActivity starts.